ListView's public accessors have names that say nothing about what they return. The scroll listener, for example, gets the content's scroll extents by calling methods named as if they finished or cleared a refresh. Give these accessors names that match what they return, so callers read correctly and nobody calls the wrong one.

ScrollEventListener builds the "scroll" event. It fills scrollHeight from listView.finishFooterRefresh() and scrollWidth from listView.clearRefreshing(). In ListView these only measure. One returns the height for horizontal lists or the vertical scroll range otherwise. The other returns the horizontal scroll range or the width. Neither touches refresh state. The same naming problem runs through the class. hideHeader() returns the ListAdapter, hideFooter() and finishHeaderRefresh() return the first and last visible indexes, and restoreParentClip() returns the RecyclerView and throws if it is missing. The values are correct; only the names mislead anyone reading the listener.

I rename these accessors to getter names and keep every body the same. I change every caller to match: here, in ListAdapter, GridView, ListViewAttributes and ListViewModule. Adding getter aliases and keeping the old names would leave the confusion in place, so I rename outright. The project should compile with no references to the old names, and the scroll event's scrollHeight and scrollWidth values should stay the same as before for both orientations.